The pay screen and the other order screens give views ids that nothing appears to look up, and carry long comments that spell out details such as the server's pay-method numbering, which the code already covers and which can drift out of date. Unused ids and wordy comments like these should go, so the code stays lean and readable. The screens must keep looking and behaving as they do now.

In WeShopPayActivity the cancel button gets `setId(R.id.pay_cancel)`. Its behaviour comes only from its text and the `PayCancelPrompt` listener, so the id probably does nothing. I still need to search the project, including tests and any UI automation, for lookups of `pay_cancel` before I drop it. The sibling views follow the same pattern: `order_confirm_title`, `logistic_tabs` and `order_loading`. Views whose ids may still be read, such as `logistic_elapsed`, keep them. A plain Button or TextView with static text loses nothing worth restoring when it has no id, so dropping the ids should not change how state is saved. If the id entries are also removed from resources, any remaining reference will fail to compile. That is the check I want.

The class comment lists the pay method codes 1 through 5. That mapping belongs to wherever the rows are built, probably `PayMethodAdapter`, and repeating it here invites drift. So I shorten it to one line naming what the activity handles. The comments on `showInstallDialog` and `installApk` only restate the method names, so they go. The other screens' comments get the same treatment. A test should check that the pay screen still builds its method list and that tapping cancel still raises the cancel prompt.